Image uploads still resize photos through the old bitmap helper. The project is moving its image handling to one shared tool. Uploads should use it too, so that pictures are shrunk to 640 on the longer side before sending, in the same way chat camera photos are.

Right now prepareUpload calls BitmapUtils.compressImage with the local path and 640. If the returned path differs from the original, it marks the stuff as compressed and remembers compressedPath. Otherwise nothing changes. The camera tool in chat is switching to ImageUtil.scaleImageFile, so this class should follow. It can swap the one call and the import and keep the surrounding logic. The new helper keeps the same contract that the comment here depends on. It returns the given path unchanged when the longer side is already within 640, or when decoding or writing fails. Otherwise it returns the path of a new temp JPEG, scaled and turned upright. So the equals check and the compressed flag still mean what they did.

Whether BitmapUtils has other callers still needs a look before it can go. A test should check three things. A large image gives compressed true with a path different from the local one. A small or unreadable file leaves compressed false. The scaled file's longer side comes out as 640.